Page sessions and events are currently logged through the app's own `Analytics` wrapper. We want them reported directly to the Umeng analytics SDK instead. Without that, the Umeng dashboard is missing pause and resume data for screens built on `BaseActivity2`, and its usage numbers stay incomplete.

Today `BaseActivity2` clears `resumed` and calls `Analytics.onPause(this)` after `super.onPause()`. It sets `resumed` and calls `Analytics.onResume(this)` after `super.onResume()`. Since every subclass inherits these hooks, session timing for all of those screens depends on what the wrapper forwards to. The wrapper's interface is inconsistent: some call sites use `onEvent` and others use `trackEvent`. That suggests it is being phased out, not kept as an abstraction worth extending. So I will call `MobclickAgent.onPause` and `MobclickAgent.onResume` directly and import `com.umeng.analytics.MobclickAgent`. I will keep the `resumed` flag updates and the order relative to the super calls unchanged.

The same swap has to happen in `BaseActionBarActivity`. Subclasses like `TopicDetailActivity` must not have their own `Analytics` import left dangling. Other activities also call `MobclickAgent` in their own lifecycle methods. I should check that none of them double-reports pause or resume on top of what the base class now sends. I also need to confirm that Umeng is initialised before the first resume. A test should confirm that an activity extending `BaseActivity2` produces exactly one Umeng resume/pause pair per visit.